On the PDF merge screen, both "add file" buttons run the main screen's file-picking job instead of one meant for merging. The picked PDF is probably opened as a document rather than added to the merge list, so users cannot build up the set of files to merge. Both buttons should let the user pick one more PDF, add it to the list, and stay on the merge screen.

MergeClickListener switches on actionType: 0 closes the screen, any unlisted value launches PdfSaveJob, and cases 1 and 2 both launch PickFileJob on the activity's lifecycle scope. PickFileJob belongs to MainActivity: after picking, it reloads docViewModel's file list and calls openDocument. That is the wrong flow for PdfMergeActivity. The merge-specific picker already exists as pickMergeFile. It asks for one file, takes the first result, returns early if there is none, and otherwise calls PdfMergeActivity.addFileItem. So the fix is to launch that picker from both cases, keep the two cases identical, and update the class comment.

Java builds these jobs with a constructor that takes the activity and a null continuation and hands the object to BuildersKt.launch. The Kotlin top-level suspend functions therefore become classes that implement suspend (CoroutineScope) -> Unit with that constructor shape: PickMergeFile, and also PickFileJob and PdfSaveJob for consistency. PickFileJob is typed to MainActivity, which probably would not accept the merge activity anyway. PdfSaveJob also switches its holder to a Ref.ObjectRef of PDDocument and closes it in its finally block. A test should check that tapping either add button adds exactly one row and leaves the screen open, that cancelling the picker adds nothing, and that actions 0 and the default still close and save.